The UI action classes, SubmitReplyAction among them, implement callback interfaces with opaque names like h3.g and h3.a_2, and their entry methods have one-letter names such as l. That makes the code hard to read and to call from other code. They should use the standard Kotlin function types and the normal invoke entry point, keeping their behaviour as it is.

SubmitReplyAction currently implements h3.g and exposes its four-argument entry point as l(runArg, waitingArg, choiceArg, textArg). Its onDone field and constructor parameter are typed as h3.a_2. The same pattern runs through the neighbouring UI classes: ChoiceSubmitAction, DismissCounterAction, FolderEditor, NotificationSettingsContent and MessageComposer. They use h3.c_2, h3.a_2 and h3.e_2 with entry points named i, k and g. The meaning of those unclear names has to be inferred from their arity. I am moving everything onto kotlin.jvm.functions: Function4 for this class, and Function0 for onDone. The entry method is renamed to invoke. The body does not change. It still sets submitting to true, builds NewReplyJob and hands it to scope.

I could keep the h3 types and just add comments. But callers in other files hold these objects through the function interfaces and call invoke, so the types have to match across the whole set at once. Any remaining call sites that use l, or that pass an h3.a_2 as onDone, probably need updating too. A compile of the module should catch any that are missed. A test could construct the action, call invoke with a run, a waiting item, a choice and text, and check that submitting becomes true.